The READ_PHONE_STATE check in PasswordAuthCallback compares the result of checkSelfPermission against a bare 0. A reader has to rely on a nearby comment to know that 0 means "granted". The check should state its meaning directly, with no change in behaviour. The same cleanup is wanted wherever a similar raw comparison appears.

When the device id is built in PasswordAuthCallback, the code calls context.checkSelfPermission for READ_PHONE_STATE and compares the result to 0. If the result is not 0, it uses a random UUID. Otherwise it calls telephonyManager.getDeviceId(). Any exception ends in the catch. The code is correct, but the literal is opaque, and the comment above it exists partly to explain what 0 stands for. RichMedia has the same pattern: it compares a ContextCompat.checkSelfPermission result to 0 for the Samsung NETWORK_UNLOCK permission.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import to both files. The constant's value is 0, so the comparisons stay the same and no test output should change. This is a pure readability fix. Its value is that the intent is spelled out and will stay correct if someone later edits the condition. The comment above the check can stay as it is, since it also explains the UUID and empty-id fallbacks. I won't restructure the fallback logic here.